When a VIP type update fails because the type doesn't exist or can't be saved, the service returns a "400" failure. The region rows it replaced stay replaced and the new ones stay saved. A failed update should leave no region changes behind, so the stored regions keep matching the type.

In VipTypeServiceImpl, the add/update path first deals with the regions. It sets each region's typeId to vipType.getId() and calls vipRegionService.saveBatch. Only after that does it check the `update` flag. When the flag is false, it returns ObjectResponse.failed("400", "存储失败"). Because it returns normally and throws nothing, the surrounding @Transactional commits, and the region writes stay. I could reorder the method so the type update runs before the regions are touched. But the replace logic above probably depends on the current order. The smaller fix is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before the failed return. The response code does not change.

For the test, the class runs each test inside a rolled-back transaction, which would hide the bug. So this test needs Propagation.NOT_SUPPORTED. It updates a type with id Integer.MAX_VALUE, which does not exist, using one region. It asserts code "400" and that no regions remain for that id. It deletes any leftovers before asserting, so a failure does not pollute the database.